Several read and insert methods in the Realm-backed token store leak a Realm instance whenever parsing the stored token JSON fails. The Realm is obtained inside the try block and only released on the success path, so a JSONException leaves it open. This happens in getToken, both getTokenList overloads and insertToken. Over time, open instances can accumulate, which wastes resources and can trouble later Realm use. Every code path through these methods should release the Realm it acquired, including the error path, while the methods keep returning what they return today.

Right now getToken, getTokenList(), getTokenList(int protectionGroup) and insertToken each call T4ID.getRealm() inside a try block. On the normal path they query through findInternal, findAllInternal or findAllInGroupInternal, turn each RToken's token data into a JSONObject and a T4Token, call T4ID.releaseRealm(realm) and return. The catch for JSONException only logs through Log.e and then returns null, or false in insertToken. Nothing releases the Realm there, so one bad record leaks an instance on every call that touches it.

The catch can't release the Realm because the variable is scoped inside the try. So the first step is to move the getRealm() call just above the try, keeping the same local name, and then call T4ID.releaseRealm(realm) in the catch before falling through to the existing return. A finally block looks like the tidier choice, but each success path already releases before returning, and I haven't checked whether releaseRealm is harmless to call twice, which a finally would do unless I also removed those calls. Releasing explicitly in the catch keeps the success paths as they are and avoids any double release. Keeping getRealm() outside the try is fine because a failure from getRealm itself was never caught by this JSONException handler anyway.

Edge cases: in insertToken the JSON work may run inside a transaction, and I need to be sure the exception can't be thrown after the success path has already released the Realm. Otherwise the catch would release twice. Judging by where the success-path release sits just before the return true, the throw happens before it, but I should confirm. Other methods in this class that use the same pattern probably deserve the same check. Runtime exceptions other than JSONException still skip the release, and that stays as it is.

A test should store a token record whose tokenData is not valid JSON, then call getToken, both getTokenList variants and insertToken. It should check that they return null or false as before and that each getRealm is matched by exactly one releaseRealm, which is easiest to see with a mocked or counting T4ID.